The media-processor response listener and the UI notification listener each carry their own 10-second response timeout and an identical timed-wait routine. These two copies can drift apart. The timeout value and the wait-for-response behaviour should live in one shared place, so both request paths behave the same.

Right now CallControlToMediaProcessorResponseListener and CallNotificationResponseListener each declare RESPONSE_TIMEOUT_MS at 10000 and an awaitResponse(deadline) method. The callers hold the queue lock when they call it. It computes the time left until the deadline and throws an IOException if the listener has stopped or no time is left. Otherwise it waits on the queue for the remaining milliseconds. The only difference between the two is the message text, "No response from the media processor" versus "No reply from the UI". The stubs build their deadlines from each listener's own constant. I want the constant and the wait logic in CMADUtil, with a peer name to build the message. That means the UI message becomes "No response from the UI".

I keep awaitResponse on each listener as a thin delegate. That way the stubs' wait loops and lock usage stay unchanged, and `stopped` stays private. The delegate passes the current `stopped` value into the shared method on each call. That keeps the check as fresh as before, because the stubs loop back into awaitResponse after every wakeup.

Both stub classes have to compute their deadline from the shared constant, and the listeners' constants go away. A test should pin down three things:
- a stopped listener throws before it waits;
- a passed deadline throws;
- the message names the right peer.